Alerts that pass the duplicate check are not stored yet. A handled alert, whatever its kind (PRO, CPI, metric or API management), should be saved for its consumer along with its kind-specific metadata, so that support staff can see and work on it afterwards.

Today CpiAlertMetadataDao can only delete metadata by alert IDs and check whether a CPI alert already exists for a consumer, message ID and alert time. It has no way to write a row. The new alert handler needs to persist a CPI alert's metadata right after it inserts the Alert, within one transaction. So the mapper gets an insert method, and the DAO wraps it the same way the PRO, metric and API management DAOs will.

I give the DAO an insert that takes only the entity and calls getMapperWithCurrentContext() with no batchMode flag. Each alert is stored on its own, so a batch variant isn't needed. The nested scenario and message parts of CpiAlertMetadata are stored as JSON through JsonConfigurationTypeHandler, and the XML mapping for the insert still needs checking. A test should store a CPI alert, read it back with getByAlertId, and confirm that its nested metadata comes back intact.